Image loading is called in mixed styles across the app: screens pass the target view into static helper calls, and the comment input pulls its avatar loader from an unrelated messages package. We want one consistent, view-centred way to load images from the app's own helper, so call sites are shorter and the dependency goes away.

In the support screen, both the photo and the video branch build a ProjectMedia with isVideo set and isCover spelled out as false. Each then calls GlideHelper.loadAppealMedia with the addedMedia view as the first argument and the uri string as the second. Other screens use the same pattern, for example loadUserAvatar in the avatars adapter. CommentInputView instead uses a context-based loadImage from app.messages. I'm making loadAppealMedia and loadUserAvatar read as calls on the ImageView itself, importing the member directly. That means addedMedia.loadAppealMedia(uri.toString()). CommentInputView routes through GlideHelper.loadImage with the context passed in explicitly. I'm keeping GlideHelper as the home for these rather than adding a second helper.

An appeal attachment is never a cover, so I drop the explicit isCover = false. This only compiles if ProjectMedia defaults isCover to false or no longer has it, so I still need to check that class. The explicit ImageView type is needed at findViewById call sites. A check should confirm that picking a photo or a video still shows a preview in addedMedia and that the remove-media button still appears.